When a customer's app config includes a logo but its branding colour is empty, the login screen background breaks. The colour string is handed straight to a parser that rejects an empty value and throws, so the username screen cannot show its branded background. The login screen should instead fall back to the app's primary colour, matching how the other screens already treat an empty, missing or unparsable branding colour.

Today showBackgroundColor in AbstractBrandedLoginFragment hides the branding image and calls Color.parseColor on the raw brandingColor string. That method accepts only #RRGGBB, #AARRGGBB or a colour name, and throws IllegalArgumentException for anything else, an empty string included. So a config with a logo but a blank colour throws. The other screens, as I understand them, read the colour through the app config model's getBrandingColorInt(context), which already gives R.color.primary for empty, missing or bad values. I could wrap parseColor in a try/catch here, but that would copy the fallback rule into a second place where it can drift. Calling getBrandingColorInt(getActivity()) keeps one definition. The brandingColor argument is then effectively unused, and the android.graphics.Color import can go. I should still check the method's callers, probably with a quick look, to see whether the parameter is worth keeping.

The test in CustomerChangeLoginTest should reproduce the real path. It brings up the username screen for "acme" so that mdc.res is cached. It then rewrites that file (UTF-16) with "#2E7D32" blanked out, clears the customer record, and restarts LoginActivity. After waiting for UsernameLoginFragment, it asserts that the login_background view's ColorDrawable colour equals ContextCompat.getColor for R.color.primary. That pins down both that the screen no longer crashes and that it shows the right fallback colour.